After a recharge goes through, the wallet screen shows the new balance. Nothing yet checks that the "mine" page of either role shows that same balance. Both the employer's and the job seeker's "mine" tab should display the balance held in the wallet, so users see one consistent figure wherever their money appears.

The wallet test already confirms that `WalletApi.gatewayPaidForTests` leads the wallet screen's `tv_banlance` to read "100.00". I want to carry that same paid state into the two main screens. I will launch `DDBossMainActivity` and then `DDMainActivity`, open each "mine" tab through `main_mine_layout`, and read each page's own `tv_banlance`. The balance probably loads asynchronously when the tab opens, so I will use `waitFor` instead of asserting right away.

Each check pins the exact text the page renders. The employer page shows "余额 ¥ 100.00" and the seeker page shows "余额 ¥ 100.0". The two pages format the amount differently, and the test records that as it stands. Before launching the seeker's main screen I call `PreferencesUtils.saveVersionForClient(0)`. This probably puts the stored client version into the state that screen expects when it starts, but I still need to check exactly why it is required. Both roles run inside the same test so they see the same stored balance.